The integration tests sit on their own base classes. The activation test also builds its config by hand: it reads the bundled config.yml and does a string replace on "disabled_integrations: []". That is brittle, and it differs from how the other tests set configuration. I want these tests on the shared quest test base, which now stops the server after each test and fails if anything was logged as an error. The activation test must then account for the errors it expects to cause, so that a quiet, unexpected error can no longer pass unnoticed.

ActivationTest extends IntegrationTest. It opens config.yml as a resource from the test classloader and rewrites "disabled_integrations: []" into "[Denizen]" with a plain replace. If the default line ever changes, the replace silently does nothing and the test checks the wrong thing. QCTest now gives a config(...) helper that takes "key: value" lines, loads the real default config from the QuestCreator jar, and substitutes those keys. It also records every log record as "LEVEL message" in logged and, after each test, requires that no error was logged. Moving the test onto QCTest with a single config("disabled_integrations: [Denizen]") call removes the IO handling, the checked exception and the classloader guess about which config.yml is found.

The catch is that this test deliberately provokes errors. The boss and den models use types whose integrations are inactive, so loading reports "invalid value" for both. Under the new after-test check those SEVERE lines would fail the test. I remove exactly the four expected lines from logged and assert that removeAll succeeded, printing logged on failure. The header lines for 'boss' and 'den' and the two detail lines with their file paths and type keys are matched exactly. That way at least one of the expected errors is proven to appear, and anything left over still trips the check.

GuildPartiesTest and MenuCommandsTest also move to QCTest, using its talk, coop and model helpers. Whether IntegrationTest and CommandTest still have any users needs a look before either is deleted.